The level setup assigns GameState fields named spinCount, timerValue, hintCount and the bottom Left/Mid/Right icon fields. These names do not say what the values mean. The fields should be named for what they control: the limit mode, the number of moves or seconds, the goal mode, and the three fruit targets. This keeps level data readable.

In this level's setLevelData, super.setLevelData() runs first. After it, absolute values are assigned to GameState: spinCount 1, timerValue 110, hintCount 1, and the bottom icons 3, 2 and 1. The names are misleading. spinCount works as a flag that picks the kind of limit. timerValue holds either a move count or seconds. hintCount selects a goal mode. The three "icon" fields are really per-fruit targets. I am renaming these to limitMode, movesOrSeconds, goalMode and fruitTarget1/2/3. A comment could explain the old names instead, but every reader would still have to translate them.

The values and their order stay exactly as they are. All assignments still come after the super call, so they still override the base values. The GameState declarations need the same rename, along with every other level class and anything that reads these fields. The other level screens are being updated alike, but the remaining readers still need a look. Anything left unrenamed simply won't compile, which catches the misses. A test should check that after setLevelData for this level the fields hold 1, 110, 1, 3, 2, 1, so the rename does not shift any value.